When someone registers without a social network (plain registration, with no Facebook, Twitter, Google or Instagram sign-in), the success step still tries to store a social link for a network that does not exist. Plain registrations should finish cleanly and leave no social link stored.

In onPostExecuteSuccess of RegistrationReviewFragment, I clear the stored social links in RunInfo's social info. Then I always put an entry keyed by RegistrationFragment.request.getSocialNetwork(), holding a SocialNetwotkAccess built from getSocialId(). For a plain registration the network is null. So the map gets a null key with an access object whose id is probably also null. That depends on the map type: it either throws or leaves a bogus link, which later code that walks the social links (profile toggles, merging with server links) would trip over.

The fix is to keep the clear, so that any earlier links are dropped either way, and to add the entry only when a social network is actually set. I also update the comment to say "if any". Setting the TP number and PIN afterwards stays as it is. A test should register without a social network and then check that the social data map is empty and that the login that follows goes ahead. A second test should register through a network and check that exactly that one link remains.